This playlist manager has fallen out of step with the shared Playlist API that the other playlist managers are moving to. It still uses old accessor and field names, so it will not build against that API. Two of its state checks also look wrong. A fresh cached playlist is only accepted while the loader reports it is not done. On shutdown, an expander that has already finished gets cancelled, while one still waiting is left to run. The manager should use the common API, accept a load that did not fail, and cancel only running or pending work.

The manager talks to Playlist, its PlaylistLoader and its PlaylistExpander through names that the other managers are dropping. It reads playlistId, originalFiles and lastLoadedMillis. It calls parse on the loader and withArrays on the expander. It checks the loader with isDone and isWaiting, and the expander with isFinished. The sibling managers now use id, isPending and isRunning, and build the expander from the playlist's id and name. So this class has to follow, and it probably no longer compiles until it does.

Renaming alone would keep two checks that look inverted, so I want to fix their meaning as well. In the load path, the cached playlist is used only when store.isDone() is false. That reads backwards: a finished load is exactly the one whose result we want. The intent is to accept any load that did not fail, so the guard becomes !store.hasFailed(). The age check stays as it is. It takes now minus the stored timestamp. A maxAgeMillis of 0 or less accepts any age. Otherwise the age must be between 0 and maxAgeMillis, inclusive. A negative age, meaning a clock that moved backwards, still counts as stale. For that to hold, timestamp must mean the same thing lastLoadedMillis did, the time of the last load, and I should confirm that in Playlist. The playlist is then read with readPlaylist instead of parse.

In onDestroy, the expander is cancelled when it is running or finished. Cancelling finished work does nothing useful, and a pending expansion is left to start after the service is gone. The right pair is running or pending, which is what the other managers use for both the loader and the expander. The loader check becomes isRunning or isPending in the same way. It still sits under status != SAVING, because a save reuses the loader and must not be cut off.

For expansion, every use of playlistId becomes id. That covers the loaded and expanded broadcasts, the cancelled-expansion error and the local playlistId. The expander is constructed with the playlist's id and name, matching the other managers, rather than the id and type. Its starting files come from playlist.files rather than originalFiles. The other managers show no originalFiles field, so files is probably the single list now. Expansion then calls expand with the four resource arrays and builds the result. The comment above that call still names withArrays and probably needs updating to match.

Some things I deliberately leave alone. The resource-id defaults of 0 stay as they are. The cancel-before-expand path keeps its status and error broadcast. The null checks on playlist, the resources and the expander stay. Other callers that still use the old Playlist names also need a look; that likely includes AudioService, since one manager now calls onPlaylistExpanded.

Tests should pin down the corrected behaviour, not just the renames:
- A completed load within maxAgeMillis sets FRESH and passes the playlist to AudioService.onPlaylistLoaded.
- A failed load is never reported as fresh.
- A load whose age exceeds the limit, or is negative, is treated as stale.
- onDestroy cancels a pending or running expander but not a finished one.
- onDestroy leaves the loader untouched while status is SAVING.
- The loaded and expanded broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID.
- An expanded playlist contains the source playlist's files plus the resource arrays.